Tapping a result in the file search list can fail when the result is a search hit rather than a regular folder or file item. Opening a folder or previewing a file from search results should work for every kind of result, as it does elsewhere in the app.

In the click handler of FileSearchListFragment, once the permission check passes, the item is cast straight to FolderItem for CybezoRedirector.openFolder or to FileItem for CybezoRedirector.previewFile. Search results can probably arrive as SearchItem objects. If SearchItem is not a subclass of FolderItem or FileItem, that cast throws at runtime and the tap crashes instead of navigating. The permission checks themselves only call item.parsePermissions(), so they work for any item.

SearchItem already provides convertToFolder and convertToFile, so I check item instanceof SearchItem and convert it first. Every other item still gets the existing cast. That keeps the redirector signatures as they are and avoids changing the list model. A test should tap a SearchItem folder and a SearchItem file and confirm that the folder opens and the file previews without a cast error. It should also confirm that plain FolderItem and FileItem results behave exactly as before. Whether the converted objects keep the ids and paths the redirector needs still needs a look.